In the diamond lucky draw, a player with fewer than 2000 diamonds is told they lack diamonds even on their very first spin, which should be free. Also, after a draw the player's updated money should be persisted the same way the rest of the game saves it.

Right now the draw handler reads isFirstClick from MyPreferences under "isFirstLucky" (default false), but the insufficient-diamonds branch checks only Properties.myMoney < 2000. So a first-time player with under 2000 diamonds gets startSwitch set to false and the "钻石不足" message, and never gets the free first draw. The flag is already computed and then ignored here. I'll make the shortage check also require isFirstClick, so it only fires once a draw has already been used. I should look at where "isFirstLucky" is written and how the 2000 is deducted further down, to make sure a free first spin doesn't charge the player.

After a reward, the code writes "金钱" directly with MyPreferences.putInt. I'd rather call Properties.saveData() so money is saved through the game's normal path. I still need to check that saveData covers the money field and that calling MyPreferences.Finish() afterwards still works. Tests: a first spin with low money proceeds, a second spin with low money is blocked, and money survives a restart.